Find and replace for new documents, and for formats with no text filter, searches only the first slide. It needs that slide's full text. Slide gives only a single text accessor, so the text of all the slide's shapes is not available as one string to search.

ShowFilterFactory builds a SlideTextEntry for the first slide of a new or unlisted-format document from sd.getSlide(0).getTextContent(). Slide has no such method yet; it only exposes a single text accessor and getNoteText. I want getTextContent to walk the slide's shapes through shapes.getShapeCount and getShape(i). For each shape it asks PlaceholderUtils.getText for its DefaultStyledDocument and joins the texts in z-order, so find and replace sees every text box, not just one placeholder.

Shapes without text return null, and I skip those. I also skip empty documents (length 0), so no blank lines appear. A newline goes only between entries, never at the start or end. A slide with no text yields an empty string rather than null, which the SlideTextEntry constructor accepts either way. Tests should pin the order, the separators, the skipping of empty and textless shapes, and the empty result for a bare slide.